When a list recycles a tabs row and hands it to a different tabs item, the tabs and pager still show the previous item's content. Each tabs row should always display its own item's pages, even when the list hands it a reused view.

Right now TabsItem.getView only sets things up when the view passed in is null. It inflates listitem_tab, looks up the tabs and viewpager, and attaches this item's pagerAdapter. Any non-null view is returned unchanged. That is fine when the view came from this same item. But the list may recycle a view that another TabsItem built, and that view still carries the other item's pager adapter. The row then shows the wrong pages, and this item's tabLayout and viewPager fields may still be null or stale.

I'll record the owning item on the view with setTag(this) and inflate again whenever the tag isn't this item. I could rebind the existing pager to this adapter instead, but reinflating is simpler and skips any risk of leftover state from the old adapter. The cost is less reuse across items, which is probably acceptable for a row like this. It is still worth checking whether anything else sets a tag on this view. A test should pass one item's view to another item and confirm the pager then has the second item's adapter. It should also confirm that an item's own view comes back as the same instance.